When the app is rotated or the system recreates the front page screen, the front page forgets which section the user was viewing. It should come back on the same section after recreation, so users don't lose their place.

The front page fragment tracks the current section in mCurrentSectionName, but nothing persists it across recreation. After a configuration change or process death the field starts out null, so the fragment probably falls back to a default section. I'll save the name in onSaveInstanceState under a private key. In onCreate I'll read it back only when there is a saved bundle and the field is still null, so a value already set, say by arguments before onCreate, isn't overwritten. I'm keeping it in the fragment's own bundle rather than in activity state or preferences, because it's per-screen UI state that should die with the back stack.

Edge case: the name may be null when saved. putString accepts null, and restoring null leaves the field as it was, which is fine. I still need to check how mCurrentSectionName is used when loading, to confirm the restored value is actually applied. A test should rotate while on a non-default section and confirm that section is shown afterward.